In the rate-option confirm handler, the parsed loan term is stored in a local called `val`, which says nothing about what it holds. The same vague name appears in the other rate confirm and loan-tab handlers. The term value should carry a name that says it is the number of months, so these handlers are easier to read and check. Behavior must not change.

When the popup's confirm is clicked, RateOptionConfirmClickListener dismisses ratePopup. It parses termMonthsView's text with Integer.parseInt into `val` and passes that to HousingLoanActivity.applyRateOption along with rateInput, rateOptionView, loanType and true. If the rate text now differs from savedRateText, the old results are hidden. The name `val` hides that this argument is the term in months, so a reader has to trace back to termMonthsView to know what is being passed. I'll rename it to `termMonths`, matching the view it comes from.

This is a pure rename. The NumberFormatException when the text isn't an integer stays, and the boxed Integer type and every argument stay the same. For consistency I'll apply the same rename in the Fund and Commercial confirm listeners and the Commercial, Fund and Combined tab listeners. Combined uses the value in two calls, so both need updating. No new test is needed. Existing behavior, including the hiding of results after a rate change, should still hold.